The names of the game scene's parts mislead anyone reading or testing the code. The game object's handle to the scene is called "sprites". The player's outgoing shots live in a field called "enemies". The enemy bullets live in a field called "items". The presents manager is called "hud". Tests that fire the plane's gun or spawn an enemy bullet read as though they do the opposite. Rename these so each says what it holds. Behaviour must stay exactly the same. Every test that reaches into the scene should read plainly afterwards.

The scene class holds its subsystems in public fields, and the names do not match their contents. The `EnemyManager` field called `enemies` is filled by `Player.fireMainGun` and `fireWingGuns`, so it holds the plane's own shots, not enemies. The `BulletSpawner` called `items` is where enemy bullets are spawned. Bosses update against it, and the bomb and shield clear it. The `PresentManager` is called `hud`. On the game object, the `GameScene` itself is reached through a field named `sprites`. Because of this, a test like the one where a shot damages a bomber adds to `scene.enemies`. That reads as if it spawned an enemy, when it puts a player shot right under the bomber.

I want names that match the roles. The scene handle becomes `scene`, the shot manager `playerShots`, the bullet spawner `bullets`, and the presents manager `present`. I am deliberately not renaming the types `EnemyManager` and `BulletSpawner` here. That would ripple much further. The field name is what readers meet at every use site, so fixing the fields gives most of the clarity for a smaller, purely mechanical change. Parameter names that echo the old field names go too. In `Player`, the `enemies` parameter of both gun methods becomes `shots`. In the boss test helper `updateWhile`, the `items` parameter becomes `spawner`.

The field declarations and their construction in the `GameScene` constructor change together. The comment in `recycle()` that mentions "items" and "HUD frames" needs rewording to match. Then every reader has to follow. The two gun methods in `Player` are already covered. There is probably code in the scene's update and draw, the boss controller, the aura and shield logic, and the drawing that still refers to the old names. The compiler will find those for me, since these are plain public fields with no reflection or string lookup that I know of. Still, I should check for serialized or saved-state keys that might use a field name as a string. Saved preferences like "leftCharges" are keyed by literal strings, not field names, so they are unaffected.

In the tests, each `game.sprites` becomes `game.scene`. `scene.items` becomes `scene.bullets`, and `scene.enemies` becomes `scene.playerShots`. This happens across the play, purchase and boss tests and whatever other tests touch the scene. Most of them already keep a local `GameScene scene` variable, so the local name now agrees with the field it comes from. In the boss test, a local `bullets` count sits alongside `scene.bullets`. That is legal and readable, though I will keep an eye on it.

There is no behavioural edge case here, because nothing but names moves. The risk is a missed reference in a lambda or a string. One example is the `stepUntil` conditions that read `game.scene.turrets.boss.position`. Another is the assertion message in `updateWhile`, which does not mention the field at all. Any Javadoc or comments that still say "items" for bullets would otherwise quietly mislead, so I will sweep those too.

The existing tests are the pin for this change. They must pass unchanged in what they assert and differ only in names. The key cases are these:
- A shot added to `playerShots` under a bomber still takes its health from 3 to 1, and a second shot kills it.
- A bullet spawned on the plane still costs one health, or nothing while input is locked.
- The bomb still clears `bullets` and spends a left charge, and the shield turns bullets into props.
- The boss phase ends still convert bullets into props.

If these all hold, the rename is complete.